Our hand-written Apollo Query classes, CompensafeDrawsQuery among them, no longer line up with the Apollo Kotlin runtime we are moving to. The variables adapters are still called through the old write entry point, and the Operation contract expected by this Apollo version goes unsatisfied, so these queries do not compile. They should build and keep serializing variables and parsing responses as before.

CompensafeDrawsQuery today forwards serializeVariables to CompensafeDrawsVariables.write, and it overrides adapter, document, id and name. Against the newer Apollo API, adapters expose toJson and fromJson in place of write and read, and Operation expects a rootField returning a CompiledField. That explains the break. The smallest fix is to call CompensafeDrawsVariables.toJson with the same writer, customScalarAdapters and this, and to add a rootField that builds a CompiledField named "data" with an ObjectType named "Query". That object type probably only matters to the normalized cache and to Apollo tooling. I'd rather not move to codegen for this, since every sibling query is hand-written in the same style and needs the same edit.

The other hand-written queries need the same two edits: ProductSearch, AppUserLoansAndApps, TMTotalLoanApps, SearchServicers, GetLoanAppData, LoanDocUrl and ExternalContact. A few of them also have stale imports to fix. The adapter objects themselves probably still need to be renamed to toJson/fromJson. I should confirm that, and confirm the payCalendarId Optional is still written only when present. A test should serialize CompensafeDrawsQuery variables and compare the output to the previous JSON. It should also check that rootField reports "data" and "Query".